The resend countdown on the registration password screen is hard to read. The field that holds the remaining seconds is named currentMill, which suggests milliseconds even though each tick is one second. The Handler that updates the label is named hander, a misspelling. Both mislead anyone maintaining the countdown or the resend-tap guard. The names should say what they hold: a count of seconds left, and a handler. The countdown, the resend rule and the label text must behave exactly as they do now.

At present a Timer fires a TimerTask every 1000 ms, and the task sends an empty message to `hander`. On the main thread, `hander` decrements `currentMill` and updates `sendTV`. When the value hits 0 it shows the plain resend text and cancels the timer. Otherwise it shows the text with the remaining count in parentheses. The click handler for `R.id.sendTV` allows a resend only when `currentMill <= 0`. After a successful `getCode`, when `handleResult` returns false, it resets the value to `WAIT_TIME`, builds a fresh Timer and TimerTask, and schedules them. The value is a count of seconds, and the doc comment already calls each message one second. "Mill" therefore misleads, and "hander" is a typo.

I plan a pure rename: `currentMill` becomes `secondsLeft` and `hander` becomes `handler`. The doc comment that mentions the field name is updated too. I'm not changing the unit or how the countdown works. Converting to real milliseconds might look tempting, but it would touch the decrement, the label and the guard without fixing anything. Both identifiers are private fields, so every use should sit in this class. That means the initial TimerTask, the Handler body, the click guard and the restart block inside the getCode callback. I'll search the class for any other references before finishing. `WAIT_TIME`, the comparisons (`== 0` for stopping, `<= 0` for allowing resend) and the label strings stay exactly as they are.

Nothing observable should change, so tests should pin down existing behaviour. They should check that the label counts down one per tick and switches to plain resend at 0, and that the timer is cancelled then. Taps during the countdown should do nothing. A successful resend should restart from `WAIT_TIME` on a new Timer, and a failed send should leave resend available right away.